In the themed-route stop list, scrolling quickly can leave a row showing another stop's picture. An image load that finishes late paints onto whatever row the recycled view now belongs to. Voice playback has a similar mix-up. When a voice download finishes, the app plays the row the user tapped last, even when that row's voice is not the file that just arrived. Each row should only ever show its own picture, or the placeholder if its own load fails. A finished download should start playback only when it belongs to the row the user currently wants to hear.

In getView, rowHolder.iv_garden is filled from an asynchronous ImageLoader.loadImage call. The URL is the "webShared" prefix plus the item's picurl. Both callbacks write straight into rowHolder.iv_garden: onLoadingFailed sets R.mipmap.loading_pic and onLoadingComplete sets the bitmap. The list recycles row views, so by the time a callback runs, that holder may already be bound to a later position. The late result then overwrites the picture of whichever stop now occupies the view. The existing comment already warns that the holder field may belong to another row.

I plan to stamp each row's image view with the URL it is waiting for. I build the URL once into a local, set it as the tag on iv_garden, and pass the same string to loadImage. Each callback then touches the view only if imageUri equals the view's current tag. I considered writing to the listener's view parameter instead. But loadImage is called without a target view, so that parameter probably isn't the row's view. Tag comparison works whatever the loader hands back. The recycleBitmapMap.put stays unconditional, so every loaded bitmap is still recorded for later recycling. One edge case: two rows whose picurl values are equal share a URL, and either load may paint either row. That is harmless because the image is the same.

The voice path has the same kind of race. Handler message 2 fires when a download finishes. It currently evaluates msg.obj.toString() and throws the result away. It then resets the playing flags and plays the row whose position is stored in _tv_bz's tag, which is the last row tapped. If the user taps row A and then row B before A's file arrives, A's completion starts B's playback state. msg.obj is the downloaded voice URL. So I compare it with mData.get((Integer) _tv_bz.getTag()).getInsmodel().getVideourl() and break out of the case when they differ. Only the matching download proceeds to the reset-and-play logic. I'm relying on msg.obj being that same videourl string; the sender of message 2 still needs a look to confirm it sends the URL in exactly that form. I also need to confirm _tv_bz's tag is always set before a download can post message 2, or the cast will fail. The field comment for _tv_bz should say the tag now selects which finished download may play.

Tests should pin down two cases. First, with an image load held until its row view has been rebound to another position, the completion must not change that view's drawable. A failed stale load must not swap in the placeholder either. Second, message 2 carrying a URL other than the last-tapped row's videourl must leave the player alone. Message 2 carrying that row's own URL must still start playback.